The comment row in the photo stream, like several other list view holders, talks to the event bus and the image loader through single-letter calls such as `c.a().e(...)` and a chain of `.a(...)` calls on Picasso. Nobody can tell what these do, and they probably do not match the libraries' public API. The code should use the documented EventBus and Picasso calls, with the same behaviour as today.

In this view holder, the delete option of the long-press dialog calls `c.a().e(new DataEvent<>(getPosition()))`, then runs a `DeleteCommentRequest` for `mItem.id` at `JobUtils.HIGH` and dismisses the dialog. `bindComment` loads the commenter's avatar through `Picasso.a(...)` followed by five more `.a(...)` calls. The import is `de.greenrobot.event.c`. The names are unclear, and the only way to tell which overload means what is the argument types. A drawable resource alone is the placeholder. Two dimension resources are a resize by dimension. A `CircleTransformation` is a transform. An `ImageView` is the target. The first call takes the context, and the second takes the URL.

I map each call to its readable public name: `EventBus.getDefault().post(...)`, and `Picasso.with(...).load(...).placeholder(...).resizeDimen(...).transform(...).into(...)`. I keep the call order and arguments exactly as they are so behaviour does not shift. The other view holders need the same treatment, since they use the same calls. In other holders, `.c()` becomes `centerCrop()` and `.b(...)` becomes `error(...)`, and a few also extend `RecyclerView.v`, which should become `RecyclerView.ViewHolder`. Any other remaining uses still need a look. A test should check three things: choosing delete posts a `DataEvent` carrying the adapter position, the delete request runs at high priority, and the avatar request uses the default placeholder, the `stream_post_avatar_size` dimensions and the circle transform.